The audiologist list presenter no longer builds against the rest of the app. Its background clinic-loading chain uses terse single-letter RxJava calls whose intent is unclear. Its base class and host interface are used without type arguments. It also calls collaborator and view members under names that no longer line up with their current definitions. I want it compiling again and readable, with loading, nearest-clinic marking, search timeout and location-error handling all behaving as before. The postcode prompt row should also render with the adapter's error row type instead of the premium one.

Right now `loadClinics` wraps its work in `n.a(Callable<Unit> { ... })` and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action { ... })` and `.a(Consumer, Consumer)`. The names tell me nothing. I read them by what they do. The callable clears clinic rows, inserts the new ones, marks the nearest clinic and shows the empty row for an empty list. The action calls `clinicItems.notifyCallBack()`. The two consumers ignore success and print the stack trace on error. That is a `Single.fromCallable` that subscribes off the main thread, observes on the main thread, runs a finally action and then subscribes.

I write it with the standard operators and import `Single` in place of `n`. I move the work onto `Schedulers.computation()`. It is in-memory list building and sorting with no I/O, so the computation pool fits better than the I/O pool. For the notification I use `doFinally`, not a success-only hook. The comment says the list is notified once, in the completion action, and I want that to hold on the error path too. Because `doFinally` sits after `observeOn`, the notify runs on the main thread.

The class also has to fit the typed base types. I make it extend `BasePresenter<Any>` and implement `HostAttachable<Any>`. `bindView` now takes `Any?` and casts with `as AudiologistListView?`, so passing null to unbind clears `screen` instead of failing the cast. The collaborators seem to expose setters and a loading getter rather than Kotlin properties. So registration becomes `queryResolver.setCallBack(this)` and `clinicListLoader.setCallback(this)`, and `isLocationPending` calls `queryResolver.isLoading()`. I should check both classes to confirm those signatures.

The listener method I override is now `showEmptyState`, not `onSearch`, and its body still forwards to `screen?.onSearch()`. On the view, `removeTransientItems` becomes `showEmpty` in three places: `loadNearbyClinics`, the manual-mode path that cancels a running search, and `onSearchTimeout`. `onLocationError` becomes `showLocationError`. The clinic flag is `nearest`, not `isNearest`. I need to look through `AudiologistListView` and the clinic data class to be sure these are the current names. The zip row switches to `AudiologistRecyclerAdapter.errorType`, so the adapter has to bind that type properly.

The guard logic stays the same. `searchTimer?.dispose()` still runs before loading nearby clinics and when leaving a running search, so a late timeout cannot wipe fresh results. The 15-second timer still checks `isSearching()` before `onSearchTimeout`. The placeholder row at index 0 has no distance, so the `nearest?.distance != null` check still keeps it from being flagged nearest. The same rewrite has already been made in the sibling presenters that used the old Rx calls and untyped base types, such as `YourInfoPresenter`, `DinTestPresenter` and `AudiologistSearchPresenter`. Their host-binding and model accessors were renamed in the same way.

For tests I would swap in trampoline schedulers through the RxJava plugins. A test should check that `loadClinics` marks exactly the closest clinic with a distance as `nearest`. It should check that an empty list shows the empty row, and that `notifyCallBack` fires exactly once on both success and error. `bindView(null)` should leave `screen` null without throwing. `onSearchTimeout` should call `showEmpty` on the view, and a search request without location should call `showLocationError`.